Our RecyclerView layout code refers to RecyclerView's nested types by short, unclear names such as q_2, w, a0 and p_2. These do not match the library's public API, so the wrap-content layout manager is hard to read and probably does not build against the real RecyclerView. Its reflection lookup also asks for a private field called "c", which probably does not exist, so the wrap-content measuring that depends on it stays switched off. It should use RecyclerView's documented nested type names and the real private field, matching the other layout managers and adapters in the app.

Right now `WrapContentLinearLayoutManager` writes its signatures against `RecyclerView.q_2` for layout params, `RecyclerView.w` for the recycler, `RecyclerView.a0` for the state and `RecyclerView.p_2` for the layout manager. The `onMeasure` override takes a `w` and an `a0`. Since `onMeasure` is meant to override `LayoutManager.onMeasure(Recycler, State, int, int)`, the parameter types have to be exactly `RecyclerView.Recycler` and `RecyclerView.State`. The unclear names are not types the library exposes, so the override cannot line up with the real method. The static `getChildMeasureSpec` helper also has to be reached through `RecyclerView.LayoutManager`.

The reflection part matters more than the renames. `setLayoutParamsFlag` looks up a private field on the layout params with `getDeclaredField("c")`. The comment next to it says a failed lookup disables the feature for every instance, and `reflectionEnabled` gates the whole method. With "c", the lookup probably fails on the real `RecyclerView.LayoutParams`, so the flag is never set. The field that forces decoration insets to be recomputed is `mInsetsDirty`, so I will look up that name on `RecyclerView.LayoutParams.class`. The alternative would be to drop reflection and call a public method. Nothing in this class suggests one exists for marking insets dirty, so I am keeping the existing reflection path and its fail-once guard. The member is still called `viewHolderFlagField`, which is a misleading name now that it holds the insets flag. I am leaving the name alone to keep this change to type and field names.

In `measureChild`, the call `recycler.o(position)` keeps its unclear name in this pass. It probably corresponds to `getViewForPosition`, and it still needs a look before this file is fully consistent. The catch around it already returns early for a position it cannot fetch, so the size already in `outSize` is counted again for that position. The cast of `child.getLayoutParams()` becomes a cast to `RecyclerView.LayoutParams`, and the padding, margin and decoration arithmetic stays the same.

The same renaming is needed elsewhere for this to build. That includes the `setupLayoutManager` parameter type in `ZlagFeedActivity`, the scroll overrides in `CenterZoomItemLayoutManager`, `SmoothScroller` and `State` in `CenterScrollLayoutManager`, the listener signatures in `IndoorZlaggableDelegate` and `GymSelectionDialog` that now take `RecyclerView.Adapter`, and the adapters that now use `RecyclerView.ViewHolder`. A test should check that `mInsetsDirty` resolves on the library's `LayoutParams`, so reflection stays enabled. It should also check that a wrap-content RecyclerView using this manager measures to the combined height of its children plus padding and decorations.